The hover box helper classes (the ad listener, the timers, the handler and the runnables) reach into GameHoverBoxActivity through a set of static accessor methods such as getAppContext, isAdLoading, getHandler and setVideoWatched. This indirection is noisy and makes the helpers hard to read and maintain. The helpers should use the activity's own fields and methods directly, and their behavior should stay exactly as it is.

Right now HoverBoxAdListener passes every read and write through static helpers on GameHoverBoxActivity. The completion handler reports the task with getAppContext(activity). onClose checks isAdLoading(activity) and then either sends message 103 through getHandler(activity) or finishes the activity. onFail calls setVideoWatched(activity, true). Each of these only wraps a field on the activity, so I'll go to the fields directly: mAppliationContext (the spelling is odd, but it is the existing field), adLoading, handler and videoWatched. The helpers share the activity's package, so these members need package-private access. For requestRewardAd and showRewardCoins that means dropping private, and the fields used here probably need the same treatment, which I still have to confirm.

Every sibling helper follows this same pattern, so I'll convert them all together: the handler, the report callback, the three timers and the runnables. Once nothing calls the static accessors I can probably delete them. Behavior must not change. A test should confirm that onClose sends 103 when adLoading is true and finishes the activity otherwise, and that onFail sets videoWatched so that the auto-close timer ends on its next tick.